Several list screens, including the favorite free books grid, scroll and decorate their RecyclerView through calls with short, unclear names (l0, i0, i), so it is hard to tell what happens when a tab is reselected or a new list arrives. Reselecting the tab should glide the list back to the top. After a scroll-to-top request, the list should jump to the top once the new items are in. The grid spacing should still apply.

In FavoriteFreeBooksFragment, onReselectedTab calls binding?.recyclerView?.l0(0). The setup block calls i(ComicCellMarginDecorator()). The submitList callback calls recyclerView.i0(0) before viewModel.onScrolledToTop(). The names don't say what they do. From context, they are probably a smooth scroll, a margin item decoration and an immediate scroll. I'll use the standard RecyclerView calls: smoothScrollToPosition(0) for reselection, addItemDecoration for the decorator, and scrollToPosition(0) in the submit callback. Reselection is a user gesture, so an animated scroll fits. After a list swap the jump should be instant, and it should run inside the submitList callback so it acts on the new list. Clearing the flag right after keeps later states from scrolling again, as the comment warns. The binding?. safe call stays, so reselecting with no view still does nothing.

I'll also add !! to findViewById for recycler_view so a missing view fails right at that line rather than later. The same kinds of renames and assertions are needed in ReadingHistoryFreeBooksFragment, RankingPageFragment and other screens. A test should check three things: reselection triggers a smooth scroll to position 0; a submit with scrollToTop set scrolls to 0 and calls onScrolledToTop once; and the decorator is attached.